On the Make tab, choosing Edit on a layout does nothing. Users should be able to open the layout in the editor, change it, save it under a name, and then have it stored among their keyboards and sent to the keyboard.

Today `onEdit` in `KeyboardFileDao` has an empty body, so the Make tab's edit entry is dead. The fix there is to put the chosen `LanguageItem` into `app.keyboard.cache2.KeyboardCache` as the model info. Then it starts `EditActivity` with `startActivityForResult` and request code 100, which matches the other edit entries. That call goes to whichever activity hosts the list, probably `RenviRenActivity`. So the result arrives in that activity's `onActivityResult`, and nothing handles it now. I am putting the handler in `RenviRenBaseActivity` so that any screen built on it gets the same behaviour. An alternative would be a handler on each screen, or a callback inside the dao, but this avoids both.

On every result, the handler reads `cache2.KeyboardCache.currentModel` before checking for request 100 with `RESULT_OK`. It passes that model to `app.keyboard.cache.KeyboardCache.saveKeyboard` with the `isUpdate` extra, which defaults to false when missing. A cancelled editor or a null model saves nothing. Other activities may already use request 100, which still needs a look. The test should open a Make layout from `RenviRenActivity`, remove a key, save it under a name, and assert the latte.db row, the model file, and delivery to the keyboard.